The time-of-day message that schedule protos now use for start and end times has changed type. The daily schedule conversion here still expects the old type, so it no longer matches its fields. It should accept the current type and behave exactly as before.

Right now toDailySchedule reads times.startTime into a TimeOfDayProto local and falls back to TimeOfDayProto.DEFAULT_INSTANCE when it is null. It converts that value with TimeProtos.toLocalTime to set the builder's start. It then reads the same startTime again as endBase and adds one minute to get the end, so the session always lasts a minute. The field type has moved to LocalTime2, so both locals and both default fallbacks have to use LocalTime2 and LocalTime2.DEFAULT_INSTANCE. I could add a conversion shim back to the old type, but that only keeps two names for the same thing alive. The other callers, such as SectionConsumer, DailySchedule, the slice provider and the wind-down state machine, are switching to the new type directly as well.

The behaviour itself must stay the same. A null start still yields the default instance rather than a failure. The end is still derived from the start, not from any stored end. LocalTime.plus still wraps at midnight, so 23:59 ends at 00:00. I still need to check that TimeProtos.toLocalTime accepts LocalTime2. A test should cover a null startTime, which gives the default start plus one minute, an ordinary start time, and the 23:59 wrap.